The news detail test repeats, inline, the loop that collects comment rows from a list while skipping header and footer rows. The activities tests already have such a loop, tied to the activity detail screen. Both tests should count comments the same way from any comment list, so the rule lives in one place.

Right now NewsDetailTest walks pagedComments itself. It keeps each item that is a CommentData, gathers their contents into a list, and compares that list's size with s.commentsOf(0, 1).size(). ActivitiesTest has a static comments helper that does the same filtering, but it takes an ActivitiesDetailActivity and looks up R.id.lv_comments inside it. The news test holds a NewsDetailActivity, so it can't reuse that helper, and the filtering logic now lives in two places. I'll change comments to take an AbsListView. That works for any screen's comment list, and it's better than adding a second overload per activity type.

The activities test then looks up lv_comments once and passes that list both to settled and to comments, which assumes settled accepts the list. The news test calls ActivitiesTest.comments(pagedComments). That lets me drop the local loop and the CommentData import from the news test. The assertions keep their meaning: they count only CommentData rows, with header and footer rows left out.